On the extra (offline dictionary) screen, the Kurdish, Arabic and Kurmanji dream lists grow a second sorted copy of every entry whenever their loader runs again. Entries then show up twice. Also, switching language while a search is active keeps showing a filtered list instead of the new language's full list. Each list should hold exactly one copy, and a language switch should show the full list.

In ExtraViewModel, each loader parses its JSON with Gson into a List<OfflineDreams>. It then calls addAll on kurdishDreams, arabicDreams or kurmanjiDreams, sorted by ku_name, name or kr_name. Nothing empties the target first, so a second call appends a full duplicate set. The existing comment even admits this. I could guard the loaders with an "already loaded" flag. Clearing the list right before addAll is simpler, though. Each load then replaces the contents with the freshly parsed, sorted data, so repeated calls are harmless, and the data is always re-read from the source.

In ExtraScreen, the MultiStateToggle handler only resets query.value. isSearching stays true, so the new language still shows its filtered list. I'll set isSearching.value to false there too, and update the comment. A test should load the extra tab, trigger a reload or a language switch, and check that each entry appears once and the full list is visible.